The dispatch classes in the app, EventDispatcher among them, still code against a set of local player and codec abstractions: a listener registry, a player controller listener, playback state and device types, a track format, codec details and a codec query exception. The rest of the app is moving onto ExoPlayer's own API, so these callback targets should deliver events to ExoPlayer's Player.Listener and score ExoPlayer MediaCodecInfo against ExoPlayer Format. Until they do, the events and codec scores cannot reach the real player and codec selection. What each callback does must stay exactly as it is.

EventDispatcher is a shared callback target where lambdaId selects which body runs against target. In its listener-event role, case 0 casts target to a playback state and forwards only its playbackError through onPlayerErrorChanged, so a listener sees null when the state holds no error. Case 1 casts target to a device object and passes it to onDeviceInfoChanged. In its scorer role, getScore casts target to a format and the item to a codec. It starts at -1, returns 1 or 0 depending on isFormatSupported, and keeps -1 when the codec query throws.

These classes need to work with the real player. The plan is to swap each local type for its ExoPlayer counterpart. ListenerRegistry.Event becomes ListenerSet.Event. PlayerController.Listener becomes Player.Listener. PlaybackDevice becomes DeviceInfo. TrackFormat becomes Format, and CodecDetails becomes MediaCodecInfo. The caught exception becomes MediaCodecUtil.DecoderQueryException, which is the exception isFormatSupported declares. The playback state type becomes PlaybackInfo, and I should confirm that it exposes playbackError as this code expects. The scorer interface on CodecLookup gets renamed to ScoreProvider, and CodecLookup has to declare that name. I am keeping the switch layout and field access exactly as they are, because the other dispatch classes depend on the same casting pattern and anything beyond a type swap risks changing behavior.

Several sibling classes need the same migration in step: PlaybackEvent, SurfaceSizeEvent, PositionDiscontinuityAction, CallbackRouter and ListenerAdapter. ListenerAdapter's flag-based callback now builds Player.Events from a FlagSet. Every site that constructs EventDispatcher with a lambdaId has to pass a target of the new type, because the casts would otherwise throw ClassCastException. The callers that use the scorer through CodecLookup probably need checking as well.

Tests should check three things. A PlaybackInfo with no error must produce onPlayerErrorChanged(null). A DeviceInfo must reach the listener as the same instance. getScore must return 1 for a supported format, 0 for an unsupported one, and -1 when DecoderQueryException is thrown.